The order model still carries a tuition amount (`tution`) and a public pay-way accessor, and its comment says both money and tuition are in fen. Screens probably no longer show these values, so the model advertises data nobody relies on. The model should expose only what is actually used, with accurate documentation.

Today `MyOrderModel` declares `money` and `tution` as ints, and its class comment says both are in fen. `getTution()` and `getPayWay()` are public getters. The only reason these accessors still matter is that other code can call them. I'm dropping the `tution` field and its getter, and fixing the comment so it only says `money` is in fen. I'm also dropping `getPayWay()`. I keep the `payWay` field and its comment listing the codes (1 支付宝, 2 微信, 3 余额), because the parser probably still fills it. Whether anything else reads it still needs a look before I remove more.

Any caller of `getTution()` or `getPayWay()` breaks at compile time, so I have to search the project and update those screens or adapters. I'm deliberately not hiding the values behind a default, since a silent zero is worse than a build error. If the server still sends a `tution` key, the JSON mapper probably ignores unknown keys, but I should confirm that. A test should parse a sample order payload that includes `tution` and check that `money`, `probationDay` and the other fields still come through unchanged.